The word-detail screen's analytics hooks on entering the page, collecting a word and leaving the page all call helpers with meaningless names and misleading parameter names. Nobody reading the screen can tell which tracking point each call is. Give these helpers names and parameters that say what they track, without changing runtime behaviour.

In the word-detail activity, `onCreate` calls `SensorsTrackHelper.noopHookR()`. The collect callback calls `noopTrackStub13("英文", id, word)` after setting the collected icon. `onDestroy` calls `noopTrackStub16` with the same three values, but only when `wordInfo` and `word_info` are non-null. In the helper, `noopTrackStub13`'s parameters are called `eventId, pageId, sectionName`, which do not fit a language, a word id and a word. Every one of these bodies is empty, and the comment above them says they record nothing. The problem is readability: the names hide which event each site stands for.

I will rename these three to `trackWordDetailEnter`, `trackWordCollect` and `trackWordDetailExit`, and name the parameters `language, wordId, word`. The same treatment goes to the stubs used by the preview, book list, picture book and exercise screens. Each rename replaces the old name, so every caller has to move together, and I still need to search the project for any other callers. I will leave the still-unnamed generic stubs alone.

The bodies stay empty, so nothing starts being recorded. Arguments and call conditions are unchanged, including the null guard in `onDestroy`. A build that compiles, with the same behaviour as before, is the main check.